The inspection countdowns on the car inspection screen are wrong for part of the day. The vehicle and driver inspection times arrive from the server in 24-hour form, such as 2019-04-09T05:32:10. The screen compares them with the current time, and when an inspection is still in the future it counts down to it. In the afternoon and evening, or when the inspection time is 13:00 or later, the "already passed" check and the remaining time come out wrong. Both countdowns should be correct at any hour of the day.

The screen cuts each inspection timestamp to seconds and replaces the "T" with a space. It formats the current time with Utils.getCurrentDateTime and parses dates with a SimpleDateFormat. It decides whether currentDate is after each inspection date, and if not it passes the two strings to Utils.getTimeDiffInMS. Every one of these calls uses the pattern "yyyy-MM-dd hh:mm:ss". In that pattern hh is the 12-hour clock field, and nothing in the pattern marks AM or PM.

So at 3 PM the current time is written as "03:…", which reads back as 3 AM. An inspection hour such as 17 goes through the 12-hour field, and lenient parsing probably pushes it to a wrong instant, or the string is simply ambiguous. The server sends 24-hour times, so the right fix is to use HH everywhere. I could add an "a" marker instead, but the server strings have none, so that would not parse.

The pattern has to match in all four places: the formatted current time, the sdf that parses dateVehicle1 and dateDriver1, and both getTimeDiffInMS calls. If any one of them still uses hh, the comparison or the difference is off by twelve hours again. Utils itself probably needs a look in case it holds its own 12-hour default. A test should set the clock to an afternoon hour and use inspection times after 12:00, then check that a future inspection gets the right positive countdown and a past one gets 0. It should also cover the midnight and noon hours, 00 and 12, because those are where the two clocks differ most.